The progress-message dialog is driven through a mix of differently named calls (showStep/hideStep, show/setStage, showProgress/hideProgress, setProgress) across loader callbacks and tasks. Every caller should use one consistent pair for adding and removing a keyed waiting message, so the dialog behaves predictably.

In RecentMatchesLoaderCallbacks, onCreateLoader shows a waiting message under key 4 through resumeCallback.showStep, and handleRecentMatches hides key 4 with hideStep, but only when resumeCallback.isShowing(). Other callbacks and tasks reach the same dialog through show/setStage, showProgress/hideProgress and setProgress. The underlying operation is the same everywhere: register a message under an integer key, then drop that key when the work finishes. The scattered names make it unclear whether a given call adds, advances or removes. I'm settling on addMessage and removeMessage as the single vocabulary, because they say what each call does to the dialog's set of keyed messages.

In this file the key stays 4 and the message text is unchanged. The isShowing guard around the removal stays, and I'm leaving the null-player path in onCreateLoader alone. Every caller of the old names needs updating, including the player, competitions, server-update, notes, positions, logout and registration-id code. The resume callback type itself probably needs a look too. A test should check that key 4 is added when the loader is created and removed when the result arrives while the dialog is showing.